Several screens fail as soon as they ask the shared fragment value supplier for a value. For most of its numbered cases the supplier only throws "no caller creates case N", even though screens such as the room list, room page, total ranking, friend matching, event creation, room rocket, room info sheet, C2C call and room battle dialogs do reach it. Each of these cases should hand back the right value from its screen, or run the right action, so those screens open and work. Cases that really have no caller should still fail clearly.

FragmentActionInvoker is a Function0 that switches on switching_field and forwards to a static helper on its target. Only a few cases do real work today: 0, 6, 8, 15, 17, 19, 21, 23, and the ones between 9 and 14. The others throw IllegalStateException with "no caller creates case N", and the default branch builds the same text with the field value added. So any screen that builds the invoker with one of the throwing indexes crashes when the supplier is invoked.

The cause is that the target classes give the invoker nothing to call for those indexes. I need a static entry point on each class, and then I point each case at it. The companions already have @JvmStatic dispatch helpers such as onSettingsClick, onEndTimeClick and onTaskCloseClicked, so I add the new helpers in the same style. Each one takes the target and returns Any?, which fits what Function0.invoke returns. Most of them just read a value the screen owns: bannerWidget on RoomAllFragment, binding on TotalRankFragment, ExitRoomDialogGiftFragment and RoomRocketDialogFragment, refer on MatchFriendsFragment, firstPos, fromRoomId, battleId, roomId and remainingTime. Two run an action instead: CreateEventActivity.showRoomSelector and RoomFragment.openFirstRecharge. I could reach into each class's members straight from Java. I keep going through companion helpers because that matches the cases already there and keeps Kotlin visibility choices inside each class.

The case numbers are the fragile part. Cases 2, 3, 4, 5, 7, 16, 22, and 24 through 28 map to specific classes, and the index each class passes when it builds the invoker has to match. The invoker casts this.target to the class the case expects, so a wrong index means a ClassCastException instead of the old IllegalStateException. I still need to check every construction site against the mapping. Some helper names don't match their property, for example createBinding and inflateBinding read binding and readReferArg reads refer. They will look odd, but the behaviour is what counts.

Cases 1, 18 and 20 stay as throws, and so do the cases that fall to default. As far as I can tell nothing creates them. Case 1 is the matching page's voice match, which here starts from a button's info and not from the page alone. Case 18 is the mic queue sheet, which has no queue cancel. Case 20 is the mate dialog view model, which has no load. The default branch covers the custom theme page, which builds no theme info. I will put a short comment with the reason on each of these throws so nobody "fixes" them by accident. The default message becomes the fixed text "no caller creates case else". The imports grow to match the new targets: MatchFriendsFragment, CreateEventActivity, RoomRocketDialogFragment, InviteOnMicQueueDialogFragment, MateDialogFragment, RoomInfoBottomSheetDialogFragment, LantaRenC2cActivity, the battle dialogs and RoomThemeCustomFragment. kotlin.Unit is added too.

There is one edge case I have to check. Several helpers read a value that may well be a lazy property. If any of those properties gets its initial value through this same invoker and the same case, reading it in the helper would call back into the supplier and loop. For each wired case I need to confirm where the property's value really comes from. For the two action cases, the helper returns whatever showRoomSelector or openFirstRecharge returns, and callers should not expect a meaningful value from them.

A test should build the invoker for each newly wired index with a matching target. It should check that invoke() returns the same object as the target's own property, and that each action case calls its method exactly once. It should also confirm that cases 1, 18, 20 and an index out of range still throw IllegalStateException, and that a mismatched target type fails at once. A smoke run should open each affected screen to make sure none of them crashes on first use.